The customer pages still have two gaps, and the tests only cover what was typed in by hand. On a customer's labels tab, a user can pick a label such as "专业" and is told "设置成功". When the customer is opened again, that label has to show on the customer. On the follow-up screen, a user should be able to save a reusable follow-up phrase and later pick it, rather than retyping the same text each time. Both flows need to work end to end, driven through the real screens and dialogs.

Today the follow-up test in CustomerTaskDynamicTest opens AddFollowUpActivity for customer 501. It checks that an empty submit gives "跟进语不能为空", then calls setText straight on addFollowUpActivityEdit and submits. That never touches the phrase chooser behind viewChooseUser. There is also no test for the labels tab of CustomerDetailsActivity. Nothing checks that a label picked in AddLabelsActivity comes back when the customer's data loads again.

For labels, I follow the existing push-driven entry. I call mpsToDo with the god_info payload, take the started intent, and build CustomerDetailsActivity from it. Then I switch the ViewPager to item 2, wait for addBt to appear, click it, and move to AddLabelsActivity. There I wait for "专业" to render, tap it, and wait for a toast containing "设置成功". To prove the label was stored and not just held in the current screen, I build a fresh CustomerDetailsActivity from the same intent, go to page 2 again, and wait for "专业". A new activity has to load from the backend, so it checks persistence rather than a cached adapter.

For follow-up phrases, I keep the empty-text check and replace the direct setText with the real path. Clicking viewChooseUser opens a dialog. Its dialog_add_follow_layout_add_follow_bt opens a MaterialDialog with an input field. I reach that dialog with ShadowDialog.getLatestDialog. Material-dialogs exposes its input field and action buttons as Kotlin extension functions, so from Java I call DialogInputExtKt.getInputField and DialogActionExtKt.getActionButton with WhichButton.POSITIVE. Then I wait for "添加跟进提示语成功". I open the chooser a second time and tap the phrase in its decor view. That confirms the saved phrase is listed after a reload, and that picking it fills addFollowUpActivityEdit. I assert that with assertEquals and then submit, as before.

The answered() helper is called before each chooser open. It probably keeps the fake backend's request and response bookkeeping in step, so each dialog's list request gets a fresh reply, but I still need to check what it does exactly. The toasts and the label lists go through waitFor, because they come back asynchronously. A bare assert right after a click would race. I also open the chooser again instead of trusting the first dialog to refresh itself. That way the test does not depend on whether the dialog updates in place.

Outside this test, the backend double probably needs endpoints to save and return customer labels and to add and list follow-up phrases. The app side needs the labels tab, the chooser dialog and the add-phrase prompt, wired with the ids the test uses. Any of those still missing have to land with the test.

The tests pin down these things. A chosen label survives a fresh load of the customer. Adding a phrase reports success. A saved phrase then appears in the chooser. Selecting it puts exactly that text into the follow-up field. Submitting still finishes the screen.